Several Realm proxy classes, including the one for SyncRecord, call framework methods with single-letter names: the schema lookup for a class's column info, the method that fills the per-thread object context before a proxy is built, and the helper that registers a column in a column-info constructor. A reader cannot tell what these calls do without jumping to their definitions, which slows review of the copy and insert paths. These methods should carry descriptive names everywhere they are defined and called, and persistence behaviour must not change.

Right now the SyncRecord proxy gets a column-info object for a class by calling realm.schema.d(SomeClass.class) and casting the result to the matching proxy type: i4_2.a_2 for ProductEntity, q0_2.a_2 for DeviceRecord, and its own a_2 for SyncRecord. It does this in the nested copy of medicines and the device link, in the path that creates a new row through osObjectBuilder, and in each insert and insertOrUpdate variant, single-object and iterator-based alike, where columnInfo.idIndex supplies the primary key column. After a row is created, it calls realmContext2.b(realm, uncheckedRow, realm.schema.d(SyncRecord.class), false, emptyList) to fill the object context, builds a new u4_2, and then calls clear(). Those three calls are the whole handshake that ties a new proxy to its row, and their names say nothing about what they do.

The fix is a pure rename. The schema lookup becomes getColumnInfo, the context call becomes set, and the column-info helper a(...) that the sibling proxies u1_2 and s6_2 call in their constructors becomes addColumnDetails. The argument lists and casts stay exactly as they are. I want to rename the methods where they are declared rather than add well-named wrappers that forward to the short ones. Wrappers would leave two names for one operation, and the proxies would keep drifting between them. A comment at each call site would not help either, because the calls repeat dozens of times across the proxies.

The change is mechanical, but it has to be complete. Every proxy that uses these methods has to move in the same step, because the old names will no longer exist and the build would break. So far that covers u1_2, y4_2, s6_2 and the other proxy classes, and a project-wide search for the old call patterns should confirm nothing is left. The declarations in the schema class, the object-context class and the column-info base class change too. I still need to check whether any of them already has a method called getColumnInfo, set or addColumnDetails with a signature that could make an existing call resolve to a different overload. A getColumnInfo that takes a String table name, for example, would be harmless, but I want to confirm it rather than assume.

Scope is the other thing to hold firm. This file still has other short names, such as builder.x for setting a link, osObjectBuilder.g for the deleted flag, and addObject next to x. The copy helpers on i4_2 are also called differently here (copyOrUpdate) than in y4_2 (q). I am leaving all of those alone. Renaming them is tempting, but it would mix unrelated changes into what should be a rename that is easy to review. Whether the two i4_2 entry points are the same method or two different ones is worth a separate look later.

For edge cases, the casts still depend on the schema returning the right subclass for each model class. That does not change, because the same Class argument goes to the renamed method. The set call keeps its false flag and empty excluded-field list, and clear() still follows proxy construction, so an exception between them behaves as it does today.

The compiler is the main check: any call site I miss will fail to build. Beyond that, the existing round-trip tests should still pass unchanged. They need to cover copyToRealm and copyOrUpdate of a SyncRecord with medicines and a device, insert, and insertOrUpdate on single objects and on iterators. If no such tests exist, I will add one that checks the id, the linked medicines and the device survive a copy and an insertOrUpdate.